The Wi-Fi plan settings listeners don't line up with the screen they serve. The limit toggle, the limit text watcher, the period spinner listener and the plan input watcher still use older field and accessor names for the full-version flag, the limit-period label and the plan controls, so they are out of step with the settings activity. I want these listeners to use the settings screen's current names, so the project builds and the limit controls show, hide and enable as before.

When the limit toggle is checked and the full-version flag is set, WifiLimitToggleListener enables the repeat edit, repeat unit and include-not-used checkbox, and makes the limit-period label and those controls VISIBLE. Otherwise it disables them and sets them GONE, so the hidden rows give up their layout space. It reads the flag as fullVersion and the label as limitPeriodView. The settings activity probably now names these boolPro and mLimitTimeText, so the listener no longer matches it. WifiLimitTextWatcher and WifiLimitSpinnerListener have the same mismatch, and PlanWifiInputWatcher also calls static accessors under old names.

I'll rename the references rather than add old-name aliases to the activity. Aliases would leave two names for one field and hide later drift. The toggle listener only needs the flag and the label renamed. The getLimitTimeRepeatEdit, getLimitTimeRepeatUnit and getIncludeNotUsedCheckBox calls already use current names and stay as they are. The null checks around the enable calls also stay. The visibility calls right after them still dereference the same getters without a check, and this rename doesn't touch that.

The same rename has to land in the text watcher and spinner listener, which set the label text with a "(PRO VERSION)" suffix when the flag is off. It also has to land in PlanWifiInputWatcher, whose accessor names change too. The comment there about costEnabled, lineUnitView and textLineView is now stale and should be checked. A test should pin down both toggle branches: checked with the flag set, the label and the three controls are VISIBLE; unchecked or flag off, they are GONE and disabled.